The storage paths for the app's recordings are typed out as literal strings in several places. The record folder is "/sdcard/FlageACall/record/", the temp folder is "/sdcard/FlageACall/temp/", and the temp file is "tmp.3gpp" inside it. The recording screen, the main screen, the call settings screen, the record list and the call-content picker each carry their own copy. The same goes for the intent extra key and the activity request codes. If any copy is changed or mistyped, the screens stop agreeing about where recordings live. Every screen should read from one shared definition, and the app's behaviour should stay the same.

The recording screen spells out the temp file path in five spots. Starting a recording checks for "/sdcard/FlageACall/temp/tmp.3gpp", deletes it if it exists, and sets it as the MediaRecorder output. A failed stop() in the catch block deletes it again. saveRecordFile checks that the temp folder exists, renames the temp file to "/sdcard/FlageACall/record/" plus the name plus ".3gpp", and refreshes the list only when the rename succeeds. deleteRecordFile builds the record path by hand in the same way. MainActivity creates these folders, and the adapter, the dialog and CallSettingActivity all read from the record folder. Nothing in the compiler ties any of those literals together.

I'm putting these into a shared ConstValue class in the util package. It holds RECORD_PATH, TEMP_PATH and TEMP_FILE. It also holds the CALL_RECORD extra key and the request codes OP_ADD_CALL, OP_EDIT_CALL, OP_SELECT_RING and OP_SELECT_CONTACT, which MainActivity and CallSettingActivity repeat. I could add a small path helper to FileUtil, but FileUtil is about file operations, not app configuration. Request codes and extra keys don't belong there. The onActivityResult switches need compile-time int constants, so these have to be static final primitives, not values worked out at runtime.

The values must match the current literals exactly, trailing slashes included. The folder constants are joined straight to file names, as in RECORD_PATH+name+".3gpp" and RECORD_PATH+fileName. TEMP_FILE should be TEMP_PATH plus "tmp.3gpp", so the temp folder check and the rename still point at the same place. The request codes keep their old numbers: 1 for add, 4 for edit, 2 for ringtone, 3 for contact. The CALL_RECORD key stays "CALL_RECORD", so a record sent by one activity can still be read by the other. I'm not touching the hardcoded /sdcard location or the rename and delete logic. This is only a refactor.

Every screen that used a literal path or code needs the new import and the swap, and the remaining files need a look for stray copies. A test should check that each constant equals the literal it replaces. It should also check that RECORD_PATH and TEMP_PATH end with a slash and that TEMP_FILE starts with TEMP_PATH. A round trip of add, edit, save-recording and delete should behave the same as before.